Creating a recipe from the Healthy Recipes list should work as a small set of pages. The first page holds the name, description, photo, meal type and share choice. From it the user opens the ingredients, directions and nutrition facts pages, and each of those returns to the first page when saved. Today the recipe screen's navigation host is never given a graph. The first page doesn't appear, and moving to or from the entry pages fails, so no recipe can be entered or saved. The flow needs to work from start to finish.

Right now setupLayout in CreateRecipeActivity only calls setContentView with activity_add_recipe. The layout's NavHostFragment, recipe_nav_host_fragment, never gets a graph. The code refers to four pages: CreateRecipeFragment, RecipeIngredientsFragment, RecipeDirectionsFragment and RecipeNutritionFactsFragment. It also refers to the action ids that connect them. The pages probably navigate by those ids through a NavController, but with no graph there is no start page and nothing those ids can resolve to.

The usual fix would be a navigation XML resource attached to the host. I am choosing to build the graph in setupLayout, straight after setContentView, so the host fragment already exists when I look it up. Keeping the page ids, their classes and the to and back action ids in parallel arrays puts the whole flow in one place beside the activity that owns it. I create one FragmentNavigator destination per page and make the create page the start destination. The actions go on the graph itself, so they work from whichever page is current. The create page at index 0 gets no actions of its own. Each entry page gets two: a forward action that opens it, and a back action. The back action pops up to the create page, inclusive, and then lands on a new instance of it. That means the stack never holds two create pages. It also means the create page is rebuilt each time. This is probably fine, because its fields appear to come from the activity-scoped CreateRecipeViewModel and not from fragment state, but the restore path still needs a look.

The test should start from the Resources tab, open Healthy Recipes and tap add recipe. It should then fill in the name and description and open each entry page in turn. After saving each page, it should check that the user is back on the create page with the earlier input still there. Finally it should save the recipe and confirm it comes back from the server.